AdLoadFailureReporter.reportFailure asks callers to pass the reporter object itself and a trailing defaults mask that it never reads. This makes every call site noisy and confusing. It should take only the context, ad type, optional ad unit id and the load error, and keep its current logging and analytics behaviour.

Today reportFailure is a @JvmStatic function. It takes an AdLoadFailureReporter as its first argument and an Int defaultsMask as its last, and the doc comment says neither is read. It logs the failure through AdLogger and sends "ad_load_failed" to analytics with the ad type and the other details. The two extra parameters carry no information. They only force Java callers such as CallbackTask to pass AdLoadFailureReporter.INSTANCE and the literal 12. I'm dropping both and keeping the body unchanged, so logging and the event payload stay as they are.

Because @JvmStatic stays, the Java side calls it statically with four arguments. The app_open failure branch in CallbackTask becomes reportFailure(context, "app_open", null, error). Any other caller still passing six arguments has to be updated too, so I'll search the project. A test should confirm that a failure with a null adUnitId still logs and sends "ad_load_failed" with ad_type set.